The null-check calls in the click listener and across the other fragments and adapters use one-letter helpers, Intrinsics.g, .d, .f and .a, so nobody can tell from a call site what is being checked. A parameter check, a plain non-null assertion, an expression-value check and an equality test all look alike. The calls should read by their meaning, so that code like the bill tab switching in BillContainerFragment can be understood without looking the helpers up. What the checks do, and the order they run in, must not change.

In the click listener the branch for case 0 checks that the LanvaRioNoSpaceBsFragment is non-null, named "this$0", and then calls k2(). The default branch handles BillContainerFragment. It checks the fragment, asserts binding before each of its three reads, and checks each AppCompatTextView it takes from binding before calling selectTab or deselectTab. All of this goes through Intrinsics.g, .d and .f. From how they are used, g matches a parameter check, d a bare non-null assertion, and f a check on an expression's value that carries a description like "binding.tvBillHistory". The other files follow the same pattern, and a also appears there as an equality test.

I mean to rename each call to its descriptive counterpart. That gives checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. It is tempting to also collapse the three repeated reads of binding into one local while I'm here, but I'll leave them. Each read is asserted on its own, and the goal is readability with identical behaviour, not restructuring. The message strings stay exactly as they are, since they probably end up in exception text.

The rename has to cover every call site at once, across the project and not only these files, or the build breaks. I'll also make sure the Intrinsics class really declares the descriptive names with matching signatures before relying on them. A test should click each branch and confirm the same behaviour as before: k2 runs, and the history tab is selected while the other two are deselected before the transaction is built. It should also confirm that a null binding still throws.